The selection lambda names its fields `index` and `stateHolder`, and these names do not describe what they hold. `index` picks which behaviour runs, and `stateHolder` is the state itself. Readers can confuse `index` with the list position it handles. The names should match neighbouring lambdas so the code reads clearly.

Right now the class switches on a field called `index`. Value 0 takes an Integer position and returns the id of the Card at that position in the list held by the state, and `get` throws when the position is outside the list. Any other value takes a String, null-checks it with the name "it", and writes it into the state. The word "index" clashes with the list position argument, and "stateHolder" suggests something that owns the state rather than the MutableState itself. Nearby lambdas such as QueryChangeHandler and StateToggleLambda already use `kind` and `state`, so I am renaming to match them.

This is a rename only. The switch arms, the cast, the null check and the return of Unit stay the same, and the class comment changes from "Index" to "Kind". The fields are public, so any code that reads `index` or `stateHolder` directly, or builds the lambda by those names, probably needs updating too. I still need to check for such callers. A test should confirm two things. First, kind 0 still returns the id at a given position and still throws for an out-of-range one. Second, any other kind still rejects null and stores a string.